In the top slider row of the feed, each rebind of the view holder adds another scroll state listener to the slider and never removes the old ones. After the row has been recycled a few times, one swipe fires the same scroll-start and scroll-end handling several times, with stale data from earlier binds. Each swipe should trigger that handling exactly once, however often the row is rebound.

The bind code in TopSliderMajaaMaadiTypeViewHolderNew sets up rvTopSliderList, a DiscreteScrollView. It calls addScrollStateChangeListener with a fresh anonymous ScrollStateChangeListener each time. The view is created once in init and reused across binds, but nothing ever detaches the earlier listeners. Since RecyclerView rebinds holders constantly, the listeners pile up, and the older ones still hold whatever they captured at their own bind. The fix is to keep a reference to the listener we attach and call removeScrollStateChangeListener on it before adding the new one. I'll store it in a nullable field on the holder, scrollStateChangeListener, which is null on first bind so the removal is skipped. Adding the listener once in init isn't a good option, because the callbacks use per-bind state.

The next line, addScrollListener, has the same pattern, so it probably piles up too. It should get the same treatment or at least a look. The same goes for any other place that attaches these listeners, and I need to check that DiscreteScrollView's remove matches by instance. A test should bind the same holder several times, simulate one scroll start and end, and assert the handlers run once with the latest bind's data.